The search-result fragments for the user and MV pages, and the MV select list, accept their search keyword through a public method called ensureProgressDialog. The name has nothing to do with progress dialogs, so anyone reading CoverSearchActivity, CoverSearchActivity1 or the tests is misled about what the call does. The entry point should have a name that says it runs a search for the given keyword, with behaviour unchanged.

In CoverSearchUserFragment, ensureProgressDialog(String keyword) stores the keyword. When the keyword is non-empty and either differs from the stored one or the presenter exists, it triggers a search. initData replays it for a keyword pushed in before the view existed, and onLoadMoreRequested reuses the stored keyword for later pages. SearchMvFragment and CoverMvSelectListFragment have methods of the same name that do the same kind of work. None of them shows a dialog, so the name is simply wrong. I'll rename the method to search in all three fragments. That reads naturally next to the activities' own search(...) and CoverMvSelectMusicFragment's private search helper, which already delegates to it. I'm renaming rather than adding a second method and keeping the old one, because a leftover misnamed alias would keep the confusion alive.

Every caller has to follow, because the old name stops compiling: CoverSearchActivity, CoverSearchActivity1, CoverMvSelectFragment.dispatchSearch, CoverMvSelectMusicFragment, and the two Robolectric tests. Comments and Javadoc that mention the old name need updating too, including the class doc here, the load-more note, and the comments in CoverMvSelectListFragment and CoverSearchActivity1. The Log.d tag and message are left as they are. The existing tests, which push a keyword before the view exists and then check the results and either paging or the follow button, should still pass unchanged apart from the call name. That shows the rename alters no behaviour.